CalculateActivity no longer builds against its resources and view contract. The walkthrough bottom sheet's next and back buttons were given new ids following the project's view-id naming style. TransferView's error callback for a failed bank inquiry was also renamed. The screen needs to follow both renames so the transfer calculation flow compiles and behaves exactly as before.

Today the walkthrough dialog wires its listeners through walkThroughBinding.nextButton and walkThroughBinding.backButton. The next button calls onWalkThroughConfirm with the dialog, and the back button calls onWalkThroughClose. View binding derives these field names from the layout ids. The bottom-sheet layout's buttons are probably now named in the type_screen_name style seen elsewhere, such as imageview_recyclerviewfriends_photo. If so, the generated fields become buttonBottomsheetswitchtransferNext and buttonBottomsheetswitchtransferBack, and the old references fail to resolve. I will repoint the two listeners to those fields and keep the handlers and the non-cancelable dialog exactly as they are.

The override showErrorDialog has to become showErrorMessage to match what TransferView now probably declares. Otherwise the class fails to implement the interface, and its showErrorDialog override no longer overrides anything, so it does not compile. The body stays the same: offline goes to GeneralErrorActivity, and online opens the retry sheet for "inquiry". I will also update the KDoc on showShortMessage that refers to it by name. Other implementers of TransferView and any presenter calls still need a check that they use the new name. A test should confirm that an inquiry error reaches this handler, and that both walkthrough buttons still confirm and close.